In the wallet, scrolling to the bottom of the history doesn't bring in the next page of movements. Load-more asks for a page beyond the one that should come next. With more than one page of history, users don't see the older movements that follow the first page.

The load-more handler in WalletVM, requestWalletHistoryList, passes refreshLayout.getIndex()+1 as the page to request. Its comment says an index of 2 asks for page 3. PagingStateRefreshLayout probably already advances its index to the page after the last one added. If so, adding one skips a page: after the first page, load-more requests one page too far. The older movements that belong right after the first page never come in. The fix is to pass refreshLayout.getIndex() unchanged and update the comment. I prefer that to bumping the index elsewhere, because the layout already owns that bookkeeping, and I should check that other callers of it don't add one as well.

A test should seed more than one page of movements. Twenty-two is enough if a page holds 20. It should open the wallet and check that 20 rows load. Then it should trigger autoLoadMore, wait for 22 rows, and assert that the last row is the oldest movement.